The authentication manager class that supplies device ID, user ID and session ID is named MParticleManager2. That name hides its real job and reads like a leftover analytics wrapper. It should have a name that says what it does, and every caller should move over to it.

Right now BaseAuthHandler.onSignUpSuccess gets the device ID through the static MParticleManager2.getDeviceId(). It hands that ID to Branch only when it is non-null, and sign-up tracking runs either way. Other callers use the same class. DelegatingLaunchDarklyClient.identify builds the LaunchDarkly user from getInstance().userId, and SplashScreen.onPostCreate sets EnvConfig's client ID from getInstance().getSessionId(). The name MParticleManager2 says little about what the class provides to auth, so I am renaming it to AuthConfigManager in the same managers package. I prefer this to adding a new class next to the old one, because a pure rename keeps a single source for these IDs.

Each call site only needs its import and class reference swapped. The method names and the null handling stay the same, so nothing in the logic changes. I still need to look at the renamed manager itself and at any remaining references, including Kotlin files, DI modules and ProGuard rules, so the build compiles cleanly. A test should check that sign-up success still forwards a non-null device ID and skips that step when the ID is null.